The OCR result modules all override base-class hooks whose names no longer match what they do. Names like createResultView, createEditView and createPreviewView hide whether a view is the body, the footer or the header. notifyRecognized and onComplete do not say that a result gets saved and reported, and isFromDocument reads like a file flag when it means the module was reopened from saved history. The adapters also share one vague setData/getData pair for both row lists and ordered key/value maps. I want these names to state each hook's role, with no change in behaviour, so new modules are easier to write.

In the ID card module, parseIdCardFields checks the isFromDocument property and reads document?.content. If the saved JSON array is malformed, it falls through to an empty LinkedMap. On a successful recognition, the callback stores idCardResult?.jsonRes.toString(), so a null result becomes the text "null". It then calls notifyRecognized and resultListener?.onComplete(true). onError only calls onComplete(false). The three view hooks inflate the result list, the footer (through bindEditFooter) and the header (through inflateHeader and bindPreviewHeader). refreshAdapter turns on editing and pushes the parsed map with setData. toJsonString and getLines read the map back with getData, and getLines uses a toLines extension on it.

The handwriting, web image and general modules follow the same pattern, but their adapters hold lists, so setData means two different things. I will give the map adapter setValues and getResult, and the list adapter setRows and getRows. Document access becomes the isFromHistory() and getDocument() accessors on the base class. toLines is now called as a plain function that takes the map, so I need to check where it is defined and that it accepts a LinkedMap. I am renaming everything in one pass instead of keeping deprecated aliases. All the subclasses live in the project, and two sets of names would keep the confusion going. The base class, both adapters and every caller of the listener, including whoever implements the result listener, have to move together.

Behaviour must not change. The saved result is still stored before saveResult runs, and saveResult still runs before onResult(true). An error still leaves the earlier result in place and reports false. Malformed history JSON still gives an empty map here and an empty list in the list modules. Several comments still name notifyRecognized, onComplete, refreshAdapter, toJsonString and getLines, including the one in showResults here. They probably need a look so they match the new names.

A test should pin down these points. A saved ID card JSON array must come back as a map with its insertion order intact, and getResultJson must round-trip it. getResultLines must list the same fields. A successful callback must save the result before the listener receives true. An error must report false without saving anything.